The class that holds the login input rules (registration normalization, registration validity, CPF check-digit validation) is called DialogUtils, which says nothing about what it does and suggests it is about dialogs. Give it a name that matches its purpose, with the same behaviour. The login presenter and the input-rules test should keep working, so readers can find these rules where they expect them.

Today DialogUtils in the utils package has the Javadoc "Rules for the login input". It exposes normalizeRegistration, isValidRegistration and isValidCpf as static methods and has a private constructor. Nothing in it deals with dialogs. LoginPresenterImpl calls all three in its fixed check order, and InputRulesTest checks isValidCpf against valid numbers, wrong check digits, repeated digits and a short string. I am renaming the class and its constructor to LoginInputRules, keeping the package and the method bodies as they are. I am not folding these methods into CpfFormatValidator. That class only checks the mask format, and it does not cover registration at all, so merging would mix two concerns.

Every caller has to move with it. The presenter needs its import changed and the three call sites updated. The test needs its import and the six isValidCpf assertions switched over. I still need to search the project for any other DialogUtils reference, such as other tests or views, because a leftover one would break compilation. The test cases should stay exactly as they are: 111.444.777-35 and 529.982.247-25 pass, while the altered check digits, 111.111.111-11 and the truncated value fail. That keeps the test pinning the behaviour across the rename, and the CpfFormatValidator and mask-watcher parts of the test stay untouched.